In TableInfoPanel, the food amount and payable amount labels have their horizontal alignment set with the bare number 4, and one comment explains that 4 means right alignment. The alignment should be written with the named Swing constant so it reads on its own and does not depend on that comment.

Right now lblFoodAmount and lblShouldAmount in TableInfoPanel call setHorizontalAlignment(4). A comment above the first call explains the number, and the second call just repeats it. Both labels should stay right-aligned, so I want the intent in the code and not in a comment. Passing SwingConstants.RIGHT has the same value at runtime, so the layout does not change, and I can delete the explanatory comment. I'll keep the font and the COMMON_ORANGE foreground calls as they are.

The same cleanup is under way in JFoodButton and PrintTemplatePanel. There, 0 becomes SwingConstants.CENTER, 1 becomes SwingConstants.TOP, and the scaling hint 1 becomes Image.SCALE_DEFAULT, so this file should follow the same style. I still need to check that SwingConstants is imported here, or the file won't compile. No behaviour changes, so a test only needs to confirm the two labels still report right horizontal alignment.